The dp-to-pixel helper in app.artwork is called ViewUtils2. The "2" suffix suggests a second or temporary copy and tells readers nothing, so the name is confusing. Every caller should use one plainly named ViewUtils class, including this bottom-sheet show listener, its Kotlin counterparts, and the player, radio and filter screens. Sizing behavior must not change.

In this Java DialogShowListener, both sheet modes set the behavior's k_2 field to 560 dp converted through ViewUtils2.dpToPx. Mode 0 passes the context cast to MainActivity, and the other branch passes host. The same helper is used across many Kotlin files: PlaceholderView, PlayerStateSupplier, PlayerDialog, FilterDialogs, the radio and library prefetch code, SeekPreviewPositioner, and RadioChannelHolder, which also calls setVisible. The problem is only the name. I want a straight rename to ViewUtils. I don't want to add a second class or a forwarding alias, because two names for one helper would keep the confusion going.

Here I only swap the import and the two call sites. The arguments, the 560 dp value and the H(3) call stay exactly as they are, so results are the same. The class itself has to be renamed in app.artwork, and the other callers have to move with it. I still need to check for any app.artwork.ViewUtils that already exists, plus reflection or string references to the old name. A build that compiles every caller is the main check. A simple test should confirm that dpToPx returns the same pixel value as before for a fixed density.